The trip list card does not build against the current types. Its click handlers call an unclear `d` method on the trip observers, and it reads `tagsTaxonomy` as a property on the tag list. The card should compile and emit the same events through the standard observer calls.

When the trip has not started, the card emits `Pair(model.tripId, model.isFirstCard)` on `openTripDetailsObserver` from a debounced body click. The CTA button emits `model.tripId` on `startTripObserver`. Both go through a method named `d`, whose meaning is unclear. The standard RxJava entry point is `onNext`, and the neighbouring items are being moved to it as well. In `TripBottomSheetListItem`, the reporter now types `openTripDetailsObserver` as a `PublishSubject`. I switch both calls to `onNext` and keep the payloads and the `hasTripStarted` guard exactly as they are.

The tag check reads `tripTagList.tagsTaxonomy`. The other items call `getTagsTaxonomy()`, which probably means the tag list type exposes a getter method rather than a Kotlin property. I use that call so visibility still follows whether the taxonomy list is empty. I still need to check for any remaining `d(` or property uses elsewhere in the project. A test should pin down three things. A body click on a card whose trip has not started emits the id and first-card pair. A CTA click emits the trip id. The tags container appears only when the taxonomy is non-empty.